The accessor on JrsApplication that returns the signed-in user is named getUser_2. The name is unclear, and readers cannot tell what it returns or how it differs from other user accessors. It should have a name that says it is the logged-in user, so callers and tests read plainly.

Today every caller that needs the current session's user goes through JrsApplication.getInstance().getUser_2(). That includes the start-up test that waits for the stored token to restore a user, the account tests, and the fragments and activities that build request tokens or fill profile fields. The "_2" suffix says nothing and probably hints at some older accessor. I want one clear name, getLoginUser, that says the value is whoever is logged in, or null when nobody is.

This is a pure rename, so behaviour must not move. Callers that check for null and send an empty token keep doing that. Places like FundWithdrawFragment, FundPartnerFragment, My2vCodeActivity and PersonalInfoActivity dereference the user without a null check and keep their current assumption. I have to update the accessor and every call site together, or the build breaks. The existing tests stay the pin: after restart with a saved token the login user's mobile is 13800000000, and the user is null after logout or a wrong code.